In the splash screen's status-code switch, each case builds its navigation intent in a local named only by number (intent1 through intent4). A reader can't tell which status leads where, or why three cases go to the same activity, without tracing the status codes elsewhere. I want each local named after the situation it handles, so the routing reads clearly and later edits are less error-prone. Navigation behaviour must stay exactly as it is.

Right now the switch in OpenActivity handles statuses 1 through 4, after at least one earlier case. Cases 1, 2 and 3 each create an Intent to LogAcitivity, and case 1 also sets cd.type to 1 first. Case 4 creates an Intent to MainAcitytTab. Each of these four cases puts cd under the "Coordinates" extra, starts the activity, calls finish and applies the fade transition. Apart from case 1's cd.type assignment, the only thing separating the three LogAcitivity branches is the number in the variable name, which says nothing about intent. From the meaning of the status codes I'll name them pickCityIntent, loginIntent, noReplyIntent and mainIntent. Case 1 is the city-picking path, which is why it sets cd.type.

This is a pure local rename. I'm not merging the three nearly identical LogAcitivity branches into a shared helper or a fall-through, because that would change structure and risk dropping case 1's cd.type assignment. I'm also leaving the misspelled class names alone, since renaming classes reaches well beyond this method. All switch cases share one scope, so the four names have to be distinct, and they are. I still need to check that nothing else in the enclosing method or handler already declares one of these names. A test should confirm that each status still launches the same target activity with the "Coordinates" extra, that case 1 still sets type to 1, and that the activity still finishes.